The track-info helpers call into the player activity through opaque numbered static accessors such as access$5300, access$5500 and access$5100. This makes the callbacks hard to read and maintain. Each call should name the operation it performs. The same intent should read the same way across all the player variants.

Right now the no-track-info runnable reaches the activity through numbered static accessors. access$5300 forwards to stopTrackInfoLookup, and access$5500 forwards to renewTrackInfoDialog. access$5100 pushes the six info fields into setTrackInfoText. Other player variants wrap the same operations in misleading names like hide, cancelLoading or substituteAlbumArtistTrackCharacters. So one intent is spelled many ways. I'll have the runnable call stopTrackInfoLookup and renewTrackInfoDialog directly, since these are reachable as instance methods. I'll replace access$5100 with an instance method, updateTrackInfo, and give the other variants the same name. The statics then go away.

Call order must not move. In this runnable, renewTrackInfoDialog runs before the fields are filled and before infoReady is set. The TrackInfoCallback path does it afterwards, and the existing comment records that difference, so I keep it as is. Every caller of the removed statics, including access$3300, must be updated, and I still need to check any callers elsewhere. A test should confirm the displayed fields, the infoReady timing and that dialog 2 still appears.